The application class's stored language value is being exposed through explicit get and set functions instead of a property. The settings screen and the message screen still use property syntax, so they no longer build. They must keep saving and reading the chosen language exactly as before.

In the non-"cn" flavour branch, SettingsActivity writes mSysSettingVer2!!.language into melnevelApp!!.langValue, guarded by a null check on melnevelApp. It then calls resetLanguage. That function reads langValue back and looks for its index in Constants.LANG_VALUE_LIST, falling back to index 0 when nothing matches. MessageActivity reads the same value into messageCenterViewModel.languageId. All three spots use property access. If the app class now offers the value only through getLangValue and setLangValue, those spots have to call the functions directly.

I could add a Kotlin property on the app class that wraps the functions so callers stay as they are. That would give two ways to reach the same state, so I prefer to change the callers. The behaviour must stay the same: the null guard before the write, the `!!` in resetLanguage, and the index-0 fallback. Other readers or writers of langValue probably exist and still need a search. A test should check that the language saved from settings is what resetLanguage matches, and what the message center receives as languageId.